When the hydra rocket projectile hits a block, every affected entity should show a burst of spit particles at its own position. Today all the bursts appear at the impact point, so you cannot tell which entities were hit.

Inside the loop over `_entfound`, each entity gets the `wysadz4` flag and 200 explosion damage. The `sendParticles` call, though, uses the procedure's `x`, `y + 1.5` and `z`, which are the coordinates of the block hit. So every iteration spawns its 100 SPIT particles at the same spot. With several entities in range you get one dense cloud at the impact point and nothing on the entities themselves. Since the particles are emitted per entity, they should sit on that entity.

The fix is to use `entityiterator.getX()`, `getY() + 1.5` and `getZ()`. I keep the count, spread and speed as they are, and keep the call inside the `ServerLevel` check. I could move the call out of the loop so it fires once, but that would drop the per-entity feedback, which is the reason the call sits in the loop. The damage, the flag and the later explode logic stay untouched. A test should check that a hit entity standing away from the impact block gets its particle burst centred on itself, 1.5 blocks above its Y.